This entity's persistence calls are unreadable. Its DAO methods go by opaque names like g, Q, i0 and o0, and change notification goes through a separate synchronizer. Reviewers cannot tell which database operation a method performs. I want each call to use the plainly named DAO operation, and save notifications to go through the entity's own save channel, matching the sibling entities. Behaviour must stay the same.

Today `deleteFromDatabase`, `refresh` and `update` delegate to `dao.g`, `dao.i0` and `dao.o0`. The home-appliance getter resolves its key with `getHomePrilaBexDao().Q(__key)`, and `save` ends with `RelationSynchronizer.notifyChanged(this, this)`. The names say nothing, so it is hard to check that each wrapper does what its name claims. I apply the same mapping as in the other entities: g becomes delete, Q becomes load, i0 becomes refresh and o0 becomes update. Notification moves to `saveSubject.send`. I rename at the call sites rather than adding aliases, so each operation keeps a single name throughout the codebase.

The lazy getter keeps its shape. The load runs outside the lock, and only the paired assignment of the appliance and its resolved key is synchronized. With readable names, `save` now plainly calls `deleteFromDatabase` before notifying. That flow needs its own review; here I only rename. The same mapping must be applied consistently in SydeNia, ContentKeyword, Content and the other entities. Tests should check that each wrapper reaches the expected DAO operation. They should also check that the getter loads by key only when that key differs from the one it resolved last, and that `save` notifies only after the DAO call returns without throwing.